ViewParam's equals and toString each store their result in a throwaway local (equals, s) and then return it. The indirection adds nothing and trips static-analysis warnings. Both methods should return their value directly, with exactly the same behaviour, so the class reads cleanly.

Right now equals works out a boolean into a local called equals and then returns it. The same goes for toString, which builds its string into s. Neither local is read anywhere else, so each is an extra step that analysers flag as a needless temporary. I'll return each expression directly. The nested ternary in equals keeps its exact logic. An identical reference is equal. A non-ViewParam is not. If either side has a blank type, the result is false, even when both are blank. Otherwise the two types are compared. I won't also rewrite the ternary into clearer if statements. That would widen the change and risk shifting behaviour in the blank-type case.

This fits a wider sweep of the same kind of cleanup, such as dropping unused locals and redundant casts. Those go elsewhere, so nothing else needs to change here. A test should pin down the equals cases: the same instance, a non-ViewParam, blank types on one or both sides, equal types with different title, data or extra, and differing types. It should also check the exact toString format.